The DataManager query methods have names that say the opposite of what they do. The method that takes an Order and no filter is called listByFilter. The one that takes a TextHolder filter is called listSortPage. The next/previous id lookups (findField, findSortedField, findFilteredField, findOrderedField) give no hint of direction or criterion. Callers such as the component styler have to read the bodies to pick the right one, and that makes mistakes easy. The methods need names that state what each returns and what it uses, ordering or filter, while behaviour stays the same.

Each of these DataManager methods is a thin wrapper over the store. listByFilter(tableName, order) calls store.selectAll with a null filter, the given order, and start and count of 0, so it returns everything in order. listFilterPage does the same with startIndex and count. listSortPage passes a TextHolder filter to store.selectPage. The four find* methods delegate to getNextIdWithFilter, getNextIdByOrder, getPrevIdByOrder and getPrevIdWithFilter. The store names are accurate. The wrapper names have drifted: "filter" and "sort" appear to be swapped, and "Field" hides the fact that an id comes back. The javadoc on findSortedField also says it returns a sort field.

I'll rename the wrappers to mirror what they delegate to: listOrdered, listOrderedPage, listFilteredPage, findNextIdWithFilter, findNextIdByOrder, findPrevIdByOrder and findPrevIdWithFilter. I could keep the old names as deprecated aliases, but they actively mislead, and the callers I know of are few. A clean rename that updates every call site is better. Parameter lists and bodies stay exactly as they are, so this is purely a naming change. Callers must not swap the Order and TextHolder variants by accident; they take different parameter types, so the compiler should catch such a mix-up.

ComponentStyler calls listSortPage, listByFilter and listFilterPage, and those calls need updating to the new names. I'll search the project for every old name, including the find* ones, since the callers of those are probably elsewhere and still need a look. The misleading javadoc is worth fixing while I'm here. Any test should pin down that each renamed method returns the same results as the store call it wraps. In particular, listOrdered should return the full ordered set, and the paged variants should respect their index and size arguments.